When several paragraphs are selected and one of them is missing its start or end position or rect, none of the later paragraph selections get drawn. Every paragraph that has complete data should still have its highlight drawn, even if some entries are incomplete.

In onDraw, ParagraphComponent loops over curParagraphs with forEach and uses elvis returns to skip entries lacking paragraphStart, paragraphEnd, paragraphStartRect or paragraphEndRect. Because forEach takes an inline lambda, a bare return there returns from onDraw itself. So the first incomplete entry stops the whole draw pass, and every paragraph after it in the list loses its highlight. The intent was plainly "skip this one", not "stop drawing".

The fix is to use the labeled return@forEach on each of the four guards, so only the current iteration is skipped. I could switch to a plain for loop with continue, but the labeled return keeps the structure as it is and touches only those four guards. Entries with complete data still go through drawSelection with the same arguments as before. A test should build a list where an early entry has one of these fields null, call onDraw, and check that drawSelection still runs for every complete entry after it.